In the vibration settings screen, the chat-related options (such as the vibration switch for sending chats) appear only when messaging is disabled and are missing when it is enabled. That is backwards. Chat vibration settings should show up for users who have messaging enabled.

Right now the block that adds the chat items, starting with the send-chats switch that also requires mediaServiceEnabled, is wrapped in a check on !enableMessaging. So users with messaging turned on never see chat vibration options, and users without messaging get switches that do nothing. The comment above it says the same inverted thing, so I'm fixing the condition and the comment together. I'm dropping the negation on that one check and keeping the inner mediaServiceEnabled check as it is.

The silent section further down also tests !enableMessaging, combined with softPhone || cellPhone. Its comment says it uses "the same messaging and phone conditions", which would become wrong once the chat block flips. I'm leaving that silent condition alone, because I'm not sure it is part of this bug and it probably needs its own look. I'm only rewording its comment to say plainly that it needs messaging disabled and a phone service. A test should cover three cases: the chat items appear with messaging on and media enabled, they are absent with messaging off, and the silent section's visibility does not change.